The drawing helpers and the generated data-binding classes have been renamed across the project. The menu adapter that styles payment sheet, program info and item rows still uses the old helper names, binding fields and setters, so it no longer builds. I want the adapter brought in line with the new names so the project compiles. The rows should behave exactly as before: the same fills, borders and corner radii, the same focus, activated and default styling, and the same live-badge and past-row color handling. Only the names the adapter calls change.

The adapter styles three kinds of rows through three holders. applyFocusStyle paints an activeFrame fill inside an activeFill border. applySelectedStyle paints a flat highlight fill. Both get the row's title and description text views from the binding's header include. Item rows also swap an indicator for a badge while a live row has focus. They repaint the badge in the model's status color through applyBackground, which either draws a bordered gradient or a plain one. All of this goes through DrawingUtils.setGradientBackground, DrawingUtils.setGradientBorderBackground and the old binding fields: header, title, description, label, badge, indicator, setItem and setProgram.

Those names no longer exist. DrawingUtils now exposes applyGradientBackground and applyGradientBorder, and other callers such as PaymentPlansActivity and PlanAdapter already move to them with the same argument order. The bindings have new shapes too. ItemIconTitleScheduleBinding extends ItemBinding and passes imageView, includedBinding (an EventItemBinding), titleView, valueView and subView to its super constructor. It takes its model through setModel(ItemModel). In each binding, the old setters become setModel. So this work is a mechanical remap and not a redesign. Every call keeps its arguments, its GradientStyle and its CornerConfig values.

The mapping differs per binding, and I have to be careful with it. PaymentSheetBinding keeps its header include, but the include's fields are now titleView and timeView. For ProgramInfoBinding, the include is now called timeAndTitle and carries titleView and timeView. The status label that used to be label is now a titleView field directly on ProgramInfoBinding. It is easy to confuse with timeAndTitle.titleView, and I should probably confirm against the layout that it is the small label view. Its setFont(1) call and its SMALL_CORNER_RADIUS background must land on it and not on the title inside the include. For ItemBinding, badge maps to valueView and indicator maps to subView, and header becomes includedBinding. Swapping valueView and subView by mistake would invert the live-row visibility toggle. So I keep the order: on focus subView is hidden and valueView shown, and on focus loss it is the reverse.

One thing I notice is that ItemIconTitleScheduleBinding.executeBindings already calls includedBinding.setModel(model) when the model is dirty. For ItemModel rows, the adapter's own includedBinding.setModel(item) is therefore redundant. It is still needed for rows that are not ItemModel, because the adapter's setModel on ItemBinding only runs inside the instanceof check. I keep the explicit call. The same reasoning applies to timeAndTitle.setModel in the program holder, which runs for every row while the ProgramItemModel-only block does not.

I leave ordering unchanged. In onLoseFocus, isActivated must already be final, as the comment about selectItem notes. The past-row branch mutates the model's status color before applyBackground repaints valueView. Both sequences must stay where they are, otherwise the badge would show the previous color. The PaymentSheetBinding and ProgramInfoBinding holders, which the newly shown ItemIconTitleScheduleBinding does not cover, still need a look to confirm that their generated field names match what I use. Any other adapter still calling the old DrawingUtils names will also fail to build and needs the same treatment.

A test should pin down the behavior rather than the names. Focusing a live item row hides subView and shows valueView, and losing focus restores them. A past, non-replayable row turns gray on focus and transparent on focus loss. A replayable one turns green on focus loss. An activated row gets the focus style when focus leaves, and other rows get the default style. A ProgramItemModel row's status label gets the status-color background. Beyond that, a clean compile is the main check for this change.